A coupon a user receives for one event's ticket can currently show up as usable on a different event. The coupon should lower the price only of the ticket it was issued for, and for any other event it should appear among the disabled coupons. Otherwise buyers get discounts they never earned.

The rules test already pins down that a received coupon lowers the price once. It publishes a class, creates a coupon for its ticket under one login, receives it under a second login, and checks that getSingleMeetingTicket reports isHasCoupon. Nothing yet checks what happens on another event. The coupon is tied to mid and to a ticket tid, but the disabled-coupon lookup probably doesn't check whether a coupon belongs to the meeting being asked about. So a coupon from one meeting either counts as usable on another or doesn't appear as disabled there.

The fix belongs on the server side that answers getDisableCoupon, and that code still needs a look. It should report a coupon as disabled for a meeting it wasn't issued for, with its own reason type. In the test I publish a second event before creating the coupon. After receiving the coupon I query getDisableCoupon with the other mid and assert that the first entry's reasonType is 2. The existing price assertions stay, and the test is renamed to say the discount applies only to the coupon's own ticket.